The data binding implementation classes, including the delivery order track widget binding, fill their static sViewsWithIds tables with view ids read from R.ViewId. Android generates view ids under R.id, so these references do not resolve and the binding classes do not build. The view-to-slot tables should take their ids from the standard R.id resource class. Every slot number and its comments should stay as they are, so mapBindings keeps filling the same array positions. Until this is fixed, every layout that depends on these bindings is unusable.

In the delivery order track widget binding, the static initializer puts twenty-three view ids into sViewsWithIds, each paired with a slot number. The comment above them lays out the scheme: slot 0 is the root, slots 1 to 12 are the sender side, 13 is ivDots, and 14 to 23 are the recipient side. Every key is written as R.ViewId.something. The table itself is sound. The keys are not, because the R class Android generates exposes view ids under the nested class id. Unless R.ViewId is defined somewhere, which still needs a look, the class does not compile.

The same pattern shows up in many sibling binding impls: home news item and home news view, the promo fragment, promo for you and the promo empty list, the payment shimmer, preview picture, the delivery home content, the webview marketing item, the generic empty view, the home action bar and the delivery handling fee widget. So this is a project-wide naming mistake, not something local to one layout. The fix is to switch each key from R.ViewId.x to R.id.x and leave the identifier names exactly as written. That includes the underscored ones such as title_caption and btn_action, because resource ids keep the name used in the layout XML.

I could add a ViewId alias class that forwards to R.id, but that would leave a nonstandard layer that every future binding has to know about, and it fights the generated R class. Renaming the references is the smallest change and matches what the data binding tooling expects.

The slot numbers must not change. mapBindings sizes its array from them, and the constructors cast bindings[n] by index. The generic empty view has a comment explaining that only btn_action has an entry, at slot 9, while slots 1 to 8 are filled without one. The home action bar puts clContainer at slot 1 and not at the root. Moving any number would silently bind the wrong view. A few impls, such as preview picture, the webview marketing item and the generic empty view, also appear to be missing a setVariable override. Since they have no variables, they should get one that just returns false so they satisfy the abstract base. The files I am not touching here probably need the same check.

A test should inflate each affected layout through its binding and assert that each public field is non-null and is the view with the matching id. For the delivery track widget, that means checking for example that ivDots is slot 13 and icChevronRecipient is slot 23. The build compiling at all is the first check.